Jobs handed to the network queue sometimes disappear. If a caller queues a job just as the background worker is draining its last one, the new job can be wiped when the worker resets the queue on exit, or the worker's process, state and run flag get reset while it is still working. Callers should be able to queue jobs at any moment from any thread. Every accepted job should run, and the run and complete state should stay consistent, whether or not a worker is already busy. After a failed run, stale jobs should not be retried.

Right now the queue (workKind, workParam, the count) is touched both by callers on other threads and by the worker thread in Process, with no locking. SetNetWork calls init() whenever GetWorkCount() is WORK_NONE. That is fine when nothing is running. But once the worker has popped its last job the count is zero while the thread is still alive, and that init() resets process, state, the run flag and the complete flag underneath it. The reverse race also exists: a job appended after the worker's loop makes its final check is then cleared by the unconditional init() at the end of run(), and it never executes. DeleteFrontWork shifting the arrays while SetNetWork writes into them is a third way the queue can be corrupted.

I plan to make the entry points that read or mutate the queue synchronized on the instance: init, SetNetWork, DeleteFrontWork and NetWorkStart. In SetNetWork I will only re-initialise an empty queue when GetNetRun() is 0, so a job arriving while a worker runs is simply appended. At the end of run() I take the same lock and check the count. If jobs are waiting, I start a new Process and return, skipping init and SetComplete so that the run flag stays set and NetWorkStart will not launch a duplicate. Only when the queue is truly empty do I call init() and then SetComplete(1), in that order, because init clears complete. I prefer handing the job to a new worker over looping back inside the same run(), because the loop body and its Connect/Close handling are built around one pass, and the finally block already closes the connection before the handoff.

The catch path matters here. After an exception I clear the count under the lock, so the handoff check does not start a fresh worker on leftovers from a failed batch. That keeps the earlier behaviour, where a failure ends the batch. Still to confirm: whether the new Process's run sets up its connection the same way the first one does, given that Connect is what sets the run flag, and that nothing else touches the arrays without the lock.

A test should queue a job from another thread while a worker is finishing its last job, and check that the job runs and that complete ends up at 1 only once the queue is empty. It should check that SetNetWork during a run does not reset the run flag. It should also check that after a forced exception the queue is empty and no extra worker starts.